Several Moshi JSON adapters, including UpdateRequestJsonAdapter, import com.squareup.moshi.JsonReader under the alias JsonReader2. The alias makes the adapters harder to read and search, and it differs from Moshi's own naming. They should use the plain JsonReader name everywhere, with no change in behaviour.

Right now UpdateRequestJsonAdapter imports Moshi's JsonReader as JsonReader2. It uses that alias in two places: the type of the options field built by Options.of("description"), and the reader parameter of fromJson. Nothing in the file needs the alias. No other JsonReader is imported, so the plain name cannot clash. The same alias sits in many sibling adapters: InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart, OnboardingState and probably others. I want to clean them all up together so no adapter is left on the old name.

The fix is to import JsonReader directly and replace each JsonReader2 reference with it. I could keep the alias and only add documentation, but that fixes nothing. Renaming is purely lexical, so the Options order and the fromJson logic stay the same. Every remaining JsonReader2 use in each file still needs a look, or the file will not compile. Compiling and the existing round-trip tests for these adapters should be enough to confirm nothing changed.